Several fields in the codebase carry a stray numeric suffix for no reason. The shared content URI in the local music resolver is named contentUri2, and there is no first contentUri beside it. The same thing happens with selectMode2 in the multi-select recycler adapter, itemClickListener2 in the stations adapter and settingObserver2 in the settings screen. A reader who sees the "2" looks for an older or alternate field that does not exist, and that makes the code harder to follow. These fields should have plain names. Behaviour must stay exactly the same.

In this resolver one static final Uri is set once from getContentUri() when the class loads, and every query method starts with a local "Uri uri = contentUri2". This covers the track list, the artist, album and folder listings, the album detail queries keyed by albumId, and the query at the end whose exceptions pass up to the caller. The field is private, so its name cannot matter to anything outside the class. No other field in the class is called contentUri, so the suffix tells the reader nothing. It only suggests there is a second URI when there is just one.

My plan is a pure rename to contentUri, applied to the declaration and to every read inside the class. I considered removing the local uri variables and passing the field straight to query(). I am not doing that here, because it touches more lines and mixes a cleanup with a refactor. A rename keeps the change easy to review and leaves the cursor handling, selections and column arrays as they are. One edge case needs checking. The class extends RadioMediaStore.LocalMusicInfos, and getContentUri() is probably inherited from there. I need to confirm that no member called contentUri already exists in the parent chain. If one does, the new private field would shadow it. That would still compile, but the meaning would be unclear. I also need to make sure no local variable or parameter inside these methods is already named contentUri.

The same cleanup belongs in the other classes. In MultiSelectArrayRecyclerAdapter, selectMode2 becomes selectMode and getSelectMode() returns it. The public getter name does not change, so subclasses are not affected. In MyStationsAdapter, the click listener field becomes itemClickListener, and the place in bindStation that attaches it must be renamed too. In SettingsActivity, settingObserver2 becomes settingObserver. There is one trap here: the register call in onCreate and the unregister call in onDestroy must both point to the same renamed field. If only one were changed, the build would fail rather than leak quietly. Still, I will rename both call sites and the declaration together.

None of this adds new behaviour that a test could assert, and a successful compile catches any missed reference. To be safe, the existing tests should still pass. A quick manual check should confirm that local tracks and album details still load, that tapping a station row works outside multi-select mode, and that changing the mobile_data setting still reaches the observer.